Tapping the collect (favorite) button on a tip card in the tips list marks the post collected and shows the filled icon even when the request fails, for example when the user isn't signed in. A failed collect should leave the post and icon unchanged and show the server's error message instead.

In TipsFragment the collect click handler fires the "301" tracking event, then calls skillService.onOpen with a ResponseCallback. The onResult callback never looks at the ApiResponse. It always calls post.setCollected(true) and swaps collectAction's image to icon_jiqiao_collection_yes. So a signed-out user, or any server error, still sees the post as collected. The detail screen, JiqiaoDetailActivity, has the same flaw and needs the same fix.

I'll add a guard at the top of onResult. If the response isn't a success, toast its getMessage() and return before changing any state. The tracking call stays before the request, unchanged. I'll also update the comment to say the swap happens only on success. Tests should tap collect while signed out, wait for the "您还没有登录账号" toast, and assert the icon is still icon_jiqiao_collection. After signing in, the same tap should succeed.